The voicemail greeting settings screen for a recipient breaks after it has been left and reopened. Playback and recording stop working, and background work keeps running after the view is gone. Failures are also silent. If loading the greeting or the active-greeting state fails, the screen stays empty. If downloading or preparing the greeting file fails, the user gets no message. Leaving and returning to the screen should work reliably. Timers should stop when the view detaches. Load failures should offer a retry, and download or playback failures should show an error dialog.

The presenter's `detachView` does not leave it reusable. It calls `mSubscriptions.unsubscribe()`, and that makes the composite subscription reject anything added later. So the next load after a reattach is cancelled as soon as it is added. It also releases `mPlayer` and `mRecorder`, but `attachView` only calls `super.attachView`. Nothing recreates them, so the presenter is left holding released objects. The fix is to use `clear()` in place of `unsubscribe()`, which drops the current subscriptions but keeps the composite open. `attachView` also needs to create a fresh `MediaPlayer` and recorder when they are null. For the recorder that means getting `WavAudioRecorder.getInstanse()` and registering the presenter as its amplitude listener again. I still need to check that `detachView` sets both fields to null after releasing them. These null checks depend on that, and the release blocks cut off right after the call.

Detach also cancels only `mUpdateTimeTask` on `mHandler`. `mRecordingUpdateTimeTask` on `mRecordingHandler` keeps posting. It probably touches the view after detach, so it has to be removed alongside the playback task.

For errors, the zip of `getVoicemailGreetingForRecipient` and `getVoicemailGetActive` has an empty `onError`. The comment even says the error is swallowed. I want it to call `showRetryView()` and to update the comment. The download subscriber only logs, so it should also call `showErrorDialog` with a short message. In `setPlayer`, an `IOException` from preparing the file is printed, and then execution goes on to call `getDuration` and update the UI on a player that is not prepared. It should show a dialog and return early. I could cancel through a flag or a state check, but an early return is the simplest and matches the rest of the method. I still need to confirm that both `showRetryView` and `showErrorDialog` exist on the MVP view interface, since that interface lives elsewhere.

Two player leaks remain. `setPlayer` overwrites `mPlayer` without releasing the old instance. Now that attach creates one up front, that would leak every time, so I'll release any existing player first. `startPlayer` calls `reset()` and then drops the reference, which keeps the native resources alive. It should call `release()` there. A later edge case is the `getMvpView()` calls in async callbacks. If a callback runs after detach, the view may be null, although `clear()` on detach should cancel those subscribers.

Tests should cover a detach followed by reattach. A load after that should actually subscribe, and the player and recorder should be non-null and not released. After detach, neither handler should hold pending callbacks. A failing zip source should produce `showRetryView`, and a failed download should produce `showErrorDialog`. A prepare failure in `setPlayer` should show the dialog and not update duration on the view.